The view binding classes, NetworkErrorDialogBinding among them, rely on a project-local ViewUtils helper and a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so the bindings match what the rest of the Android tooling expects and the duplicated local copies can go away.

NetworkErrorDialogBinding implements a ViewBinding interface from a local viewbinding package. Its bind looks up cancelButton through util.ViewUtils.findChildViewById, and the root is cast to LinearLayout without a check. Sibling bindings do the same lookups, and one of them uses unclearly named types (c0_2, a_2, R.ViewIds) that also need to move to the AndroidX names. In this class, moving to AndroidX means importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The behaviour should stay the same: cancelButton is still the only required child, and the unchecked root cast is left alone.

I am changing only the imports and the call site rather than adding a wrapper around the local helper. That keeps the bindings looking like standard ones. If this class overrides the interface method under a different name, it still needs a look; the AndroidX interface needs getRoot. The other bindings need the same change, and the project probably needs the androidx.viewbinding dependency. A test should check that binding a layout without cancelButton still throws with that id's resource name, and that a valid layout binds.